Three behaviours of the favourites advertisements screen are written as inline lambdas inside the fragment's view setup: pull-to-refresh, the heart toggle on an offer row, and the snackbar shown when a claim is sent from call feedback. The rest of the screen already wires its listeners and observers through small named classes. Bring these three in line with that pattern so the setup code reads uniformly and each behaviour can be read and tested on its own. The user-visible behaviour must stay exactly the same.

Today the fragment's setup mixes two styles. Most wiring goes through named collaborators that take the fragment, such as PaginationUpdater, ItemUpdateListener, CallFeedbackConsumer, SnackbarMessageObserver, OfferSelectedHandler and OfferFavoriteHandler. Three pieces are still lambdas. The swipe refresh listener clears isRefreshing and calls checkFavoritesIdsAndLoadFavorites. The fourth OfferSearchAdapterDelegate argument removes the favourite via toggleFavorite(offer, false) when the heart is checked and otherwise calls notificationPermission.obtain(offer). The successSignal observer shows the claim_sent_description snackbar. I want each of these as its own internal class that takes the fragment as owner, matching the existing handlers.

The classes will be an OnRefreshListener for the refresh, a (UiOffer, Boolean) -> Unit for the heart, and an Observer<Unit> for successSignal. The heart handler needs to reach notificationPermission, which is private lateinit, so I will make it internal. viewModel is already internal. The refresh listener reaches binding, which I assume other collaborators already use; that still needs a check. Making notificationPermission internal widens access only within the module. It is still set up in the fragment, so lateinit timing does not change, because obtain is only called from a user tap after setup. I could have left the lambdas in place and only pulled out named functions on the fragment, but separate classes match what the code already does for its other listeners.

The behaviour must not change. The isChecked branch must stay the same way round: checked removes, unchecked asks for permission. The refresh must hide the spinner before it reloads. The snackbar must still use requireView() at the moment the signal fires, under the viewLifecycleOwner. A test should check both heart branches, check that onRefresh sets isRefreshing to false and calls checkFavoritesIdsAndLoadFavorites, and check that a success emission shows the claim-sent message.